The deeplinks talnemextv://onair and talnemextv://main have no test pinning their behaviour. The onair link should open the channels page. The main link should bring back the main page even after another screen has cleared the task. Without a test, a regression in this routing would go unnoticed.

DeeplinkJobsTest already checks that links open their pages. For example, a movies link shows "Movies" and "New movies", and a web link of the site behaves like the deeplink. Nothing covers the onair link or the main link. The main link has a harder case: it has to rebuild the main page after an earlier link, here an audio show at talnemextv://audio_shows/a-1, opened a screen that cleared the task. I am adding one test that chains these steps on the same Host.

First it opens onair, waits for "Kids Time" and asserts "On air", "Channels" and "Kids Time". Then it opens the audio show, opens main, waits for "On air now" and asserts "On air now" and "New movies". Waiting on text, rather than using a fixed delay, lets the asynchronous page loads settle. The expected texts come from the fixture data that the neighbouring main-screen tests also use. The other routing and page changes in this round probably need their own tests rather than being folded into this one.